Every build of the app, release included, writes full HTTP request and response bodies to logcat under the "OkHttp" tag. That verbose traffic logging should appear only in debuggable builds, and other builds should log nothing, so that production devices stop dumping network payloads into the system log.

Right now the Koin definition in DataToDomainModuleLambda2 builds an HttpLoggingInterceptor whose Logger forwards each message to Log.d with the "OkHttp" tag, and it unconditionally sets the level to Level.BODY. So every build, whatever its variant, prints full bodies. I want the level chosen at runtime: BODY when the app is debuggable, NONE otherwise. The definition already resolves a Context, so I can check context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. That reflects the installed package's actual debuggable state and does not depend on which module's BuildConfig is involved. ApplicationConfig is also resolved here, but I'm not sure it exposes a debug switch, so I'll rely on the manifest flag.

The only new import is ApplicationInfo. The logger lambda stays as it is, and with NONE the interceptor simply does not emit. I'll update the comment so it describes both cases. A test should pin down that the level is BODY when FLAG_DEBUGGABLE is set and NONE when it is cleared.